On the home screen, once a request fails with a network timeout, later pulls do not ask the server again, even after it comes back. A pull after a failure should request again, with no goods page skipped, so that the next pages and banner changes still load.

In RecommendFragment, the handler case for a timeout (what == 0) only shows the common_network_timeout toast. The message does not say which request failed, so that task probably stays registered as running, and later pulls get ignored. Because I cannot tell the failing request apart, I stop every task with stopAllTask() rather than trying to stop just one. A goods pull has probably already moved page forward. So if todayRecommedV4Task is set and page > 1, I step page back by one, so the same page is asked for again and not skipped. Page 1 is never stepped below that.

In CatalogTest, the test starts with 15 goods and waits for the list (2 + 15) and 3 slides. It takes the server down, pulls up, and waits for one more toast. Then it refreshes and waits for two more. It brings the server up, pulls up, and expects 2 + 20 rows. Finally it removes a banner, refreshes, and expects 2 slides.